The game screen has several round-flow bugs. Every round runs 10 seconds longer than configured. The time bonus can still be tapped after time has run out, and it spends a bonus. After the last question is answered, that question comes back instead of the round ending. An answer given just as time expires is not sent. The round total also counts the rival's scores. Pressing back on "time up" still opens the result. A failed server call fails silently. Each question should be answered once, every answer sent, and only my scores totalled.

I start with the timer. createCountDownTimer always builds the CountDownTimer with countdownPeriod + 10000, so the bonus is baked into every round, whether or not the player asks for it. The bonus handler cancels the timer and calls createCountDownTimer again, relying on that built-in extra. I want the timer to run for countdownPeriod exactly. The bonus handler then adds 10000 to countdownPeriod itself before recreating the timer. That keeps the bonus explicit and attached to the tap. Hiding it in the factory method would charge every round for it. The bonus check also gains isRunning. A tap after the timer has stopped then neither restarts it nor lowers Tot_Seconds.

Next is question advancement. All four option handlers only advance when index < size - 1. The index therefore never moves past the last question, and that question is shown again. I relax the bound to index < size in all four, so index reaches size after the final answer. This is the risky edge. Wherever the next question is read by index, index == size must not reach get(index). The test expects the options to be disabled at that point. I still need to check that the code displaying the next question and disabling the buttons actually guards this, rather than assume it does.

The answer upload loops i < index. That ties it to the advance counter, not to what was answered. An answer tapped as time runs out can be recorded in user_answers without index moving, and then it is dropped. Looping over user_answers.size() sends exactly what the player answered. With the bound change, the final answer is also sent once, not duplicated or skipped.

The round total sums every entry of round_info whose score is not -1. That includes entries belonging to the rival. I add a check that the entry's "Player" equals MainActivity.mainuser.getU_id(). The player value is parsed from a string, like score, so a non-numeric value would throw into the existing catch. That is probably acceptable, but I want to confirm the server always sends it as a number.

Two further gaps. First, when the network task's post-processing throws, the exception is only printed. I show a short Toast with the existing Check_Network_Connection and Try_again_later strings, matching what the round and new-game screens are getting. That means importing Toast here. Second, the back handler cancels the per-question timers but not timeup_CountDownTimer. Going back during the "time up" display lets that timer fire later and open a result from a closed screen. Cancelling it when it is non-null fixes that.

Tests should pin down several things. The remaining time at the start of a round should reflect countdownPeriod without the extra 10 s. After all questions are answered, every option should be disabled, the score should be n × 10, and exactly n answers should reach the server. An answer given at zero should still be sent once. A late bonus tap should leave the time at 0 and Tot_Seconds untouched. Back during time-up should send nothing and open no result. A failed request should show the toast.